The dashboard screen refers to its third-party libraries (Glide, EasyPermissions, the CommunityMaterial icon font, the RecyclerView grid layout manager, the materialize dimension helper, and AndroidX core) through short, meaningless identifiers. These probably do not resolve against the published library artifacts, and a reader cannot tell which calls they are. I want the dashboard to use each library's real public API so it builds against the normal dependencies and reads clearly. It must behave exactly as before: the same background image load, permission flow, grid spans, native-ad height check and navigation bar colour.

Right now the fragment calls into its libraries through names like `com.bumptech.glide.c_2.a(this)`, `pub.devrel.easypermissions.c_2.a(...)`, `CommunityMaterial.a_2`, `GridLayoutManager.c_2` with an override `b(int)`, `d.h.e.k.b_2.b(450).a(...)` and `androidx.core.content.b_2.a(...)`. Those single-letter names are unclear. They are probably not the symbols the real libraries export, so I expect compilation to fail against the standard dependencies. Even where the names resolve, nobody can tell what the code does. The sibling screens, the recent-file list, the recent image item and the image properties fragment, need the same cleanup. For example, they move to `FastAdapter`, `ItemAdapter`, `ActionModeHelper`, `DimenHolder.fromResource(...).asPixel(...)` and `RequestOptions.centerCropTransform()`. I'll keep the dashboard consistent with that.

I can't do this with a blind rename, because one opaque name stands for several methods. `easypermissions.c_2.a` appears five times with four different meanings, and I tell them apart by arguments and context. With `(getActivity(), perms)`, where perms is a String array, it is `hasPermissions`. With `(this, message, 101, perms)` it is `requestPermissions`. Inside `onRequestPermissionsResult` it is the result forwarder. With `(this, perms)`, where perms is a `List<String>` in the denied callback, it is `somePermissionPermanentlyDenied`. I get that last one from the comment that a false result finishes the activity, and from the true branch opening a settings dialog. The callback interface `c_2.a_2` becomes `EasyPermissions.PermissionCallbacks`. From the bodies, `b` is the granted handler because it calls `permissionCallback.onGranted()`, and `a` is the denied one. The annotation `a_2(101)` becomes `AfterPermissionGranted(101)`, which keeps `checkPermission` tied to the 101 request code. The dialog chain becomes `new AppSettingsDialog.Builder(this).build().show()`.

For the background image, the builder type becomes `RequestBuilder<Drawable>`, built with `Glide.with(this).load(uri)`, then `apply` and `into(imageView)`. I read `new g_2().b()` as a `RequestOptions` instance with center-crop applied, so `new RequestOptions().centerCrop()`. The other screens use the static `centerCropTransform()`, which should give the same result. I'll keep the instance form here so the visual output doesn't change. The grid override becomes `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` keeps the existing switch, so position 0 still spans 2 of the 3 columns.

The rest maps one to one. The menu icon becomes `CommunityMaterial.Icon.cmd_menu`, matching how the other screens reference icons. The height gate becomes `DimenHolder.fromDp(450).asPixel(getActivity())`, keeping the strict greater-than comparison against `AppUtils.getScreenHeight()`. The navigation bar colour becomes `ContextCompat.getColor(getActivity(), R.color.black)` and stays inside the Lollipop and non-null-activity guards.

On edge cases: swapping `hasPermissions` and `somePermissionPermanentlyDenied` would change behaviour without breaking the build, because both take a host and a permission collection. So I'll check each call against its argument types. The callback method names have to match the interface exactly. If they don't, the `@Override` annotations fail, which is useful as a guard. Also, `onPermissionsGranted` rechecks all required permissions before calling `onGranted`, so a partial grant goes to the other branch. I'm not changing that.

For verification, the first requirement is that the fragment compiles against the published Glide, EasyPermissions, iconics, materialize and AndroidX artifacts. Then I'd test a few things on a device. The grid lays out with the first tile spanning two columns. On tall screens the native ad appears only when height exceeds 450dp. Granting the permissions reaches `onGranted`. A permanent denial opens the app settings dialog, and a plain denial finishes the activity. The background asset should still load center-cropped.